The container facade (`HostCallback`) hands back pending containers in its own callback result type. It builds them with an older holder class. Callers therefore cannot treat the result as a standard Play services `PendingResult` and wait on it with `await`.

I want every open method (default, with or without a handler, async, later, and `lock`) to return a `PendingResult<BinderStub>`. Each should keep its current loading mode.

Opening a default container should resolve from its resource. When no resource is given, it should fail with status 10. Logging and preview-URI handling should go through the helpers the loader itself already uses.

Right now each open method in `HostCallback` asks `ClientBuilderBase.create` for a `ContainerHolderImpl`. It calls one of `load`, `loadAsync` or `loadLater` on it and returns it typed as `AsyncResult<BinderStub>`. The methods differ only in two ways. The first is whether they pass `handler.getLooper()` or a null looper. The second is which load call they make. Because the return type is our own callback wrapper, code that expects the Play services API cannot await the result or attach a result callback to it.

`ContainerLoader` already extends `BasePendingResult`, so it is a `PendingResult` as it stands. Its constructor also falls back to the main looper when the looper is null, which matches the null-looper overloads here. So the simplest fix is to make `ClientBuilderBase.create` return a `ContainerLoader` and widen each method's return type to `PendingResult<BinderStub>`.

I could instead wrap the old holder in an adapter that implements `PendingResult`. That would add a second object whose status and cancellation have to be kept in step with the holder. Returning the loader directly avoids that.

The loader names its entry points differently, so each call has to be mapped with care. The plain load becomes `loadDefault`. The async load becomes `loadStrict`, which lines up with `startLoad(boolean strict)`. The later load becomes `loadRelaxed`. This applies to both `openContainer` overloads, `openDefaultContainer`, `openContainerAsync`, `lock` and `openContainerLater`.

The handler overloads still dereference the handler to get its looper, so a null handler there still fails; that is not something I am changing. The signature of `create` otherwise stays the same, including the `IAccountAccessor` argument. The loader's convenience constructor needs to accept that same type, and the builder implementations probably need updating to construct loaders instead of holders.

Two smaller helpers come along with this. Warning and log-level calls move to `Logger2`, so the null-context warning in `getInstance` goes through it. `setVerboseLogging` still maps true to 2 and false to 5.

Preview handling in the URI path moves from `IntentSorter` to `IdInfo.getInstance()`. The loader already consults `IdInfo` for preview mode, container id and secret. I still need to confirm that `IdInfo` offers the `matches(uri)` check this method relies on, along with whatever the rest of that synchronized block calls.

A Robolectric test should drive the facade only through the returned `PendingResult`, reading results with `await(0, MILLISECONDS)`. It should check the following:
- `getInstance(null)` throws `NullPointerException`, and two calls with a context return the same instance.
- `openDefaultContainer` with a real raw resource yields a successful status, the requested key and the resource's macros.
- `openDefaultContainer` with resource id 0 yields status code 10 and the message "Default was requested, but no default container was found".
- `openContainer` without a resource, pointed at a local HTTP server, eventually becomes ready and publishes the fetched macros.
- Repeated refreshes do not hit the server more often than the loader's rate limiter allows.

The test should clear `HostCallback.sInstance` before and after each case so the singleton does not leak between tests.